FileSearcher builds its own FileListSource and scanner, so it cannot use the file-list source the app component now hands out, and it does not follow the injection scheme that classes like RecentFilesManager use. It should accept its dependencies from the component when it is injected. A searcher created without injection must still find files across the storage roots as it does today.

Today FileSearcher holds two final fields, a new FileListSource and a new FileScanner, and storageFiles walks every root from getStorageRoots through that scanner before completing. The component now provides shared instances (AppComponent has provideFileScanner, and UiInjector gains many providers). A searcher that constructs its own list source gets a separate copy, not the shared one. I want fileListSource to become an @Inject field. I will also add ConfigStore, FileManager and ConverterConfig as @Inject fields, which is the same set RecentFilesManagerInjector fills. The search reads none of them, so I need to note that in a comment. FileScanner is now a component-provided type, so I will probably stop constructing it here and give the walk its own StorageScanner.

The tricky case is a FileSearcher that nobody injects. Its fileListSource would be null and the walk would fail. A small listSource() accessor creates a FileListSource on first use when none was set, and storageFiles goes through that accessor. The fallback is not synchronized and runs inside Observable.create. I should check which scheduler calls it before relying on a single instance. The members injector for FileSearcher and the component wiring still need a look. Tests should check two things: an injected list source is the one whose roots get walked, and an uninjected searcher still emits files and completes.